The recomposition callback for DeviceListContent still encodes its changed-flag masks through a project-local ComposeUpdater helper. The Compose runtime has its own helper for this. Recomposition should encode flags exactly the way the runtime does, and should match the other composable callbacks being moved over at the same time.

Today this lambda's invoke casts the composer and ORs bit 0 into `changed`. It passes that through `ComposeUpdater.updateChangedFlags`, and passes `changed1` through the same helper without the bit. It then calls `DeviceComposables.DeviceListContent` with `defaults` forwarded untouched. The local helper duplicates what `updateChangedFlags` in the runtime's RecomposeScopeImplKt already does. Relying on a separate copy risks its encoding drifting from what the runtime expects when it restarts groups. Several sibling callbacks are being switched at once, and one of them calls the helper under a different name, `changedFlags`, so standardising on the runtime function also removes that inconsistency.

I only swap the import and the two call sites. The OR with 1 on the first mask stays, `changed1` stays without it, and `defaults` still passes straight through. Whether ComposeUpdater still has other callers needs a look before it can be deleted. A test should check that DeviceListContent receives the runtime-encoded values for both masks, with bit 0 set only on the first.